The top-task mapper's documentation says it is called like a function, but such calls do not compile. Its category mapping is also wrong: the item category lands in the code field. The stored category code should come from the price check's merchandise group, and the item category should be kept as the category, so stored items carry the right values.

Today TopTaskShortEntitiesWrapperMapper declares a plain `fun invoke`, so a call like TopTaskShortEntitiesWrapperMapper(task, prices) does not resolve. The repository that imports this mapper probably calls it that way, matching how it already calls TopTaskWithItemsMapper(it). Marking invoke as `operator` fixes this and matches the KDoc. I keep the object-with-invoke shape rather than renaming the method to something like map, because that would break the pattern the other mappers use.

The item mapping puts item.category into categoryCode and price?.merchandiseGroupId into categoryId. The code should be the merchandise group id from the price check, and the item's own category belongs in a field named category. The item entity's fields probably need checking, to confirm they are categoryCode and category. When no price matches the item's plu, categoryCode becomes null while category still holds item.category. A test should pin both cases: with a matching price, categoryCode equals merchandiseGroupId and category equals item.category; with no matching price, categoryCode is null.